Three tests in SugarCubeTest, for the options, sound and score screens, each end with the same three steps. They press BACK, wait for the main menu, and check which menu entry is selected. The copies invite drift and hide what is being checked. I want one shared, clearly named step, so each test states only the menu entry it expects. The tests' behaviour should not change.

Right now the options, sound and score tests each end with press(BACK), then a waitFor until engine.state equals GameEngine.STATE_MENU, then an assertEquals on engine.stage. Only the expected number differs: 2, 3 and 4. The idea behind all three is the same. Leaving a screen the main menu opened should bring you back to the menu with that screen's entry still selected. Writing it out three times hides that idea, and if the return path ever needs an extra wait or a different condition, three places have to be kept in step.

I'll add a small private helper next to press and the other wait helpers. It takes the entry index, does the BACK, waits for the menu, and asserts the stage, with a doc comment that states the expectation. It declares throws Exception, as the code it replaces probably needs for press and waitFor. I'm not folding the paint() calls or the state checks that come before it into the helper. They differ per test (options has no paint before leaving), so the helper stays just the return step. Nothing outside the test file changes. The test to watch is that all three still pass with the same expected entries. Any screen reached from the menu later can reuse the helper.